The public groups table should not break when the database helper runs its create statements again, for example on an upgrade. Today that throws because the table already exists. Public groups queries should also stop closing the app's shared database, which other code and open transactions still use.

Right now CREATE_TABLE for table_publicGroups is a plain "create table", so running it against an existing table throws. Other tables are moving to "IF NOT EXISTS" for the same reason, and I want this one to match. I could drop and recreate the table or check for it first, but dropping would wipe the stored group id and name rows, and "IF NOT EXISTS" is the smallest change with the same behaviour everywhere else.

The class comment and the comment after endTransaction in the batch insert say that closeDbAndCursor closes the database. That was why the close had to wait until the batch finished. closeDbAndCursor is shared, so its change to close only the cursor is made elsewhere, and I still need to confirm it in the base class. Here I only have to correct the comments so they don't claim the database gets closed. A test should run CREATE_TABLE twice without error. It should also check that the database is still open after a query or a batch insert, and that the inserted rows can be read back.